The generated protobuf-lite message classes, such as the media response message in the GdiGncs group, fail to compile. They import nested protobuf types by names that contain `$`, import `Objects` from a nonstandard `j$.util` package, and call parsing methods that throw a checked exception without declaring it. I want these message classes to build cleanly against the standard protobuf-lite runtime and the JDK. Their behaviour must not change: merging, builders and parsing should work as before. Until they compile, none of the code that depends on these messages can be built or tested.

Right now the media response class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. In Java source, nested classes are named with a dot, so javac cannot resolve those imports. The same broken names appear in the merge path for `transferInfo_`, in the `dynamicMethod` signature and where the parser is created lazily. The class also pulls `Objects` from `j$.util`, which is probably not on our compile classpath. Every static `parseFrom` and `parseDelimitedFrom` wrapper forwards to `GeneratedMessageLite.parseFrom` and the related methods, which declare `InvalidProtocolBufferException`, yet the wrappers declare nothing. That is a checked-exception compile error on its own.

For the nested types I import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` with dotted names. Both are public, so a plain import works. `DefaultInstanceBasedParser` is different: I believe it is a protected nested class, and a single-type import from another package probably fails the accessibility check, because an import is not inside the subclass body. Since the message extends `GeneratedMessageLite`, the simple name is already in scope as an inherited member type. So I drop that import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside `dynamicMethod`. That is also why I don't fully qualify it. I switch `Objects` to `java.util.Objects`, which offers the same static helpers the class relies on.

For the exceptions I have two options. I could catch `InvalidProtocolBufferException` inside each wrapper and rethrow it unchecked, or I could declare it. Wrapping would hide malformed-input failures from callers and change the public contract in a worse way. Declaring `throws InvalidProtocolBufferException` matches the standard generated-code contract, so that is the route I take. It means callers of these static parse methods now have to handle or propagate the checked exception. Those call sites still need a look, and some probably need a try/catch or a `throws` clause. `InvalidProtocolBufferException` extends `IOException`, so call sites that already handle `IOException` should be fine.

The `Builder` import now uses a name resembling the project's own per-message builders, such as `GdiGncs$MediaResponse$Builder`. Those have distinct names, so nothing clashes. The merge code keeps using `Builder` as a raw type, as it did before, so it may produce unchecked warnings but no errors. The condition that decides between replacing and merging `transferInfo_` stays as it is. It replaces when the current value is null or the default instance, and otherwise merges via `newBuilder(...).mergeFrom(...).buildPartial()`. The `synchronized` double-checked creation of `PARSER` also stays as it is.

The same pattern repeats across the other generated messages: the contact sync item, the SMS notification service, app status and more. Each needs the same import fixes, the same `Objects` swap, the same dropped parser import and the same `throws` clauses. Where a file never builds a sub-builder, like app status, only the `MethodToInvoke` import is needed and the `Builder` import is left out. I'll apply this consistently so every class in the set compiles.

Tests should pin down a few things. The classes should compile against the protobuf-lite runtime. A message serialized and parsed back through each `parseFrom` overload, and through `parseDelimitedFrom`, should come out equal. Truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than something unchecked. Merging `transferInfo` onto an already-set value should combine fields, while merging onto an unset one should simply assign it. Finally, calling `parser()` twice should return the same instance.